The grid widgets (the recycler view, linear and relative layout children, and the fast nested scroll view) refer to the breakpoint level type by a name that cannot be used in Java source, so the grid package does not build. The widgets should compile against a real level type and keep passing breakpoint level, column, gutter and item width from the scroll view to its children. That behaviour should be covered at a phone width and at a wide width.

In VGridChildRecyclerView, the widthLevel and heightLevel fields and the overrides onBreakPointEnter, onBreakPointChanged, onBreakPointExit and onBreakPointSwitched all use the type VBreakPointManger$Level. Java treats the dollar sign as an ordinary identifier character, so this names a top-level class called literally VBreakPointManger$Level, not a Level nested in VBreakPointManger. Nothing provides such a class, so none of these declarations resolve. The @Override methods also have to match the listener and observer interfaces exactly. I still need to check that BreakPointListener and BreakPointObserver declare the level parameter as the nested type. I could define a class with the dollar name to satisfy these references, but that is an awkward shape and would not match the interfaces. Instead I add a small non-instantiable VBreakPointManger holding a Level enum (MIN, SMALL, MEDIUM, LARGE, MAX, each carrying a distinct power-of-two code). Every reference then becomes VBreakPointManger.Level. Level.fromCode falls back to SMALL for an unknown code such as 0 or 3, so callers never get null.

The same rename is needed in VGridChildLinearLayout, VGridChildRelativeLayout and VGridFastNestedScrollView. The method bodies stay as they are. A Robolectric test should host a VGridChildRecyclerView inside the scroll view, lay it out at w360dp, and pin the observer's values: level SMALL, column 4, gutter 0, item width 78 and window width 360. It should also check that the child's span count is 2 and its left margin is 78. It then repeats the layout at w1000dp to check the wide breakpoint.